In the new-group screen, the subscriptions that show validation errors for the group name and the group password are stored in variables named as if they controlled the create button (buttonEnabledObservable and buttonEnabledObservable2). This misleads anyone reading or changing the form validation. The names should say what each subscription actually does, and behaviour should stay exactly the same.

In the form-validation setup of NewGroupActivity, each field gets a Subscription built from Observable.merge over its validity stream, with skip(1) and a flatMap. Judging by the "form validation for group name" and "error display for group password" comments, these drive the error display for that field. Yet they sit in buttonEnabledObservable and buttonEnabledObservable2. The real button logic comes later, in buttonEnabled, built by combineLatest over groupNameValid and groupPasswordValid. So the code has three "button enabled" names, two of them Subscriptions called observables, and the "2" suffix tells nothing.

I'll rename them groupNameErrorSubscription and groupPasswordErrorSubscription, which name both the field and the role, and update the two compositeSubscription.add calls to match. These are locals, so nothing outside this method should refer to them, but a quick search is cheap. Extracting helpers or restructuring the merge chains would be more churn than a naming fix needs, so I'm leaving the logic alone. Since behaviour doesn't change, existing tests should pass as they are. At most, a check that each field's error still appears and clears, and that the button enables only when both fields are valid, confirms nothing shifted.